A user who has just signed up through the registration screen lands on the home page, but nothing checks that their new session actually works there. They should be able to open their profile and see their own name, and they should be able to open the Result page of the school they chose at sign-up. Without a check, a broken sign-up session can go unnoticed.

Right now the home activity tests cover a logged-in user. From the Result entry they get a page whose title is "Result" and whose URL is Constant.RESULT_URL plus the package "com.sybenex.vjinternational". There is also a count check on the list entries. Nothing drives the path straight from registration, though. A freshly signed-up user probably has stored user details, such as the package name and display name, that differ from a login. If sign-up saves those incompletely, the profile or the school page could break only for new users.

I want an end-to-end test. It signs up through LogOrRegActivityTest's signUp helper, expects MainActivity to start, then opens UserHomeActivity. It picks "Profile" and asserts the fieldName text equals the name just entered, "Anil Mehra". It picks "Result" and asserts the URL ends in the chosen package. I'll reuse the existing signUp helper instead of copying the form-filling. That means making it a static, non-private method. Other tests in that class still call it, so they should keep working. I also need the TextView import.